The Schedule class keeps the bridge's identifier for a schedule in a field called `description`. Code that sends enable, update or delete requests, or that tracks which alarms and timers a bridge has selected, therefore reads like it is matching on free text. That misleads anyone reading or changing it. The field should be named for what it holds, the schedule's id on the bridge, everywhere it is used.

In Bridge, addAlarmId and addTimerId walk alarmIds and timerIds and compare entries case-insensitively against the schedule's `description`. If there is no match, they append that value. The selection loops that build selectedAlarms and selectedTimers match stored ids against `description` the same way. Other callers already treat this value as an id. They pass it to Schedule.sendEnable and sendUpdate, to removeTimerId and removeAlarmId, put it in EXTRA_ACTION_ID, and show it and copy it in the "show ID" dialog. Comments such as "Schedules are addressed by their description" are only there to explain the misleading name.

I'm renaming the field to `id` in Schedule, including the constructor parameter, the copy constructor and differsFrom. Then I'm updating every reader: Bridge, MyAction's schedule-name lookup, ActivityActionTimer, HomeFragment, ActivityRulesList and SchedulesFragment. I'm keeping a plain rename rather than adding an accessor or a second field, because the value and its meaning don't change. A second field would let the two drift apart. The comparisons stay equalsIgnoreCase, so matching and de-duplication in the id lists behave exactly as they do now.

Schedule is Serializable. Renaming a field could affect previously serialized instances, so whether any are persisted still needs a look. Stale comments that say the id is matched against the description should be corrected, and some sit in code this rename touches. A test should check that addAlarmId and addTimerId ignore a case-only duplicate id. It should also check that the selected alarm and timer lists pick up schedules whose `id` is in the stored list.